Opening the multi-picture chooser can fail, or its thumbnail cache can be tied to the wrong context, because the bitmap cache is looked up while the activity object is still being built. Choosing several pictures to upload should open the grid reliably and cache thumbnails normally.

MultPictureActivity gets its BitmapLruCache in a field initializer by calling RequestManager.getInstance(mContext). Field initializers run while the object is being constructed, before onCreate. The inherited mContext is probably only assigned later in the base activity's lifecycle, so at that point it is likely null. RequestManager is a singleton that probably keeps the first context it receives. So a null or activity context could either break the lookup or be held on to by the shared cache. Moving the lookup into onCreate would also work. But the cache has no reason to depend on an activity, so I pass ZalroroApplication.APP_CONTEXT and leave the field where it is.

I still need to confirm that APP_CONTEXT is set in the application's startup before any activity is created, and check whether other classes call getInstance with mContext in the same way. A test should open the picture grid through the upload flow from a fresh application, with the RequestManager singleton reset. It should then check that the grid starts and that the chosen pictures reach the portal.